The binding classes for the toolbar crop tools, list rows, banners, the image view and others take a component parameter typed as a project-local BindingComponent. The package that type is imported from is not the same in every file, and it is not the type the data binding library expects. These classes should build against the library's own component type, like any standard binding, and be complete subclasses.

CropToolsBinding currently imports lib.binding.BindingComponent. Other bindings import binding.component.BindingComponent or refer to Bindings.Component.BindingComponent, so the same concept goes by three different names. Yet every public constructor passes that value to ViewDataBinding.mapBindings and, through the private constructor, to the superclass constructor, both of which work with androidx.databinding.DataBindingComponent. I will type the parameter as DataBindingComponent in both the public and the private constructor, and replace the import. I could add a shared alias type, but these custom names are what cause the mismatch, so using the library type directly is simpler.

ViewDataBinding probably declares onFieldChange as abstract, so each subclass also needs an override. None of these bindings observe any fields, so returning false is enough. The slot order in the super call stays the same; the comment there warns that swapping arguments of the same type still compiles but binds the wrong view. All the sibling binding classes need the same edit. A test should inflate each layout through DataBindingUtil and check that the expected view ends up in each field.